After publishing an artwork, the gallery's community feed stays as it was and does not show the new piece, even though the back end already lists it. The feed should show the newly published artwork without the user having to refresh, and a test should cover this.

The ResultJobsTest publishing test already checks back-end state. The artwork is stored with its prompt visible, and the back end's community_feed section returns a single edge named "Foghorn". But the gallery reads its community feed from the local database, and nothing refreshes that copy after a publish. So the feed, empty when the user arrives, stays empty on screen. The fix belongs in the view model's publish success path. Once the state is posted as Published, I refetch the community feed's first page with a forced refresh so it replaces the stored feed. That is better than inserting the new art into the database by hand, because the stored feed then matches what the back end actually returns, in its order and shape.

In this test file I import the shared awaitDescription helper. After the existing back-end assertions I wait for a node whose content description is "Foghorn". That proves the card actually appears in the UI and not only in the back end. The helper waits instead of asserting at once because the refetch runs after Published is posted, so the card probably appears a little later.